The round-trip tests check that each message parses back from bytes, but nothing checks what happens when a preview is merged into an add-forem result that already holds one. If that merge replaced the stored preview instead of combining the two, the chosen forem could be lost without any test failing. I want a test showing that both the existing and the incoming fields survive.

The existing tests write bytes with the app.model builders and read them back with the parsers, for example CurrentForem. AddForemFragmentResult has a mergePreviewFragmentData method that takes a com.talbetia.android.model.PreviewFragmentData, but it is not public. So I call it through reflection: getDeclaredMethod, then setAccessible. Making it public just for a test would widen the message's API. To get a result that already holds a preview, I write the bytes by hand. The tag byte 0x12 is field 2, length-delimited. Next comes a single length byte and then the serialized preview carrying the DEV forem. A single length byte only works while the preview stays under 128 bytes, which a preview holding only the forem probably does. I still need to confirm that field 2 really is preview_fragment_data in AddForemFragmentResult.

The incoming preview sets only the deep link URL. The test should check two things afterwards. The forem name is still "DEV", so the earlier field is kept. The deep link URL is "https://dev.example/post", so the new field is applied. Together these show the two previews are merged field by field rather than one replacing the other. This needs a new java.lang.reflect.Method import and no change to any other file.